The minecart dispenser behaviour, like much of the codebase, uses misleading type names. Block states are typed as `StateHolder`, and block materials are compared against constants on `Biome2`, so the code reads as if the air check were about biomes. I want these references to use accurately named types for block states and materials so readers can follow the rail-placement logic without guessing, and so it matches the rest of the project.

The dispenser behaviour reads the block state in front of the dispenser to see whether it is a `BlockAttachable` rail and get its `EnumRailDirection`. If it is not, it checks that the block is air and that the block below is a valid support before falling back. The state locals are typed `StateHolder`, and the air comparison is against `Biome2.air`, even though `getMaterial()` returns a block material, not a biome. The logic is fine; the names are what mislead. So I am renaming the type and the material holder across the project, not adding a new class or an alias in only this file. The other touched files, such as the explosion, leaves and planting code, make the same `StateHolder`→`BlockState` and `Biome2`→`Material2` swap, so the rename has to land everywhere at once or the build breaks.

In this file that means retyping `iblockstate` and `iblockstate1` and pointing the air check at `Material2.air`. Behaviour must stay identical. The rail-direction casts and the `getValue` calls are unchanged, and the fallback still triggers when the block isn't air or the block below isn't a valid support. It is still worth checking that `Material2.air` is the same constant that `Biome2.air` was. Tests should pin a cart spawning on a rail and on air above an ascending rail, and the fallback otherwise.